The chunks view controller in sentence repetition has fallen out of step with the pieces it drives. The chunk layout, the guide dialog, the exercise settings keys and the preferences helper have all been reworked, and the controller still calls them the old way, so it no longer builds. It should be brought in line with no change to what learners see: the chunk guide appears once and stays hidden after it is dismissed, the current-chunk spring animation still holds later steps until it ends, and chunk text and tap handling behave as before.

Today ChunksViewController talks to ChunksLayout through setter-style calls (setChunks, setChunkCallback, setSentence) and a currentChunkItemView property. It builds a ChunkGuideDialog and binds it to the layout with the guide string. It reads and writes the "guide already shown" flag through PrefsUtil.instance() and ExerciseSettings.chunkGuideShownKey(). Each of those names has been reshaped elsewhere, so every call site here is now stale. The controller's own logic is fine. Only the surface it talks to has moved.

On the layout side, ChunksLayout now holds chunks as a property; refreshChunks works from it and reset clears it. So setChunks in the controller should just assign chunksLayout.chunks rather than call a setter. The chunk callback becomes a settable listener, onTipOpenTextViewOnClickListener, and it takes the same nullable no-arg lambda, so bindChunkCallback keeps its signature. The sentence text goes through showChunkText. The current chunk view is reached through getCurrentChunkItemView(), which is probably a function now rather than a property. I could add thin compatibility shims in ChunksLayout under the old names, but that leaves two ways to do one thing. The controller is the only caller I need to fix here, so I would rather follow the new names.

For the animation, AnimHelper.springAnimate takes a view, a spring system and a nullable Runnable end action. The trailing lambda with no parameters converts to that Runnable, and inside it `it` still refers to the Completable emitter. The observable therefore still completes only when the spring reports its end, which is the property the comment above it promises. I only swap how the view is obtained.

The guide dialog becomes GuideTipDialog, and its setup call becomes showTip with the same anchor (chunksLayout) and the same string resource. The guideView field changes type to match. The build-once-and-reuse pattern stays, and so does replacing the dismiss listener on each call so that it completes the current emitter. The flag key is now reached through GuideStateKeys.ExerciseSettings.instance.chunkDialogShownKey, a property rather than a function, and preferences come from PrefsUtil.getInstance(). The read and the write must use the same key. If they differ, the guide would either never show or show every time. The behaviour should still be that a guide never dismissed is offered again, because the flag is written only in the dismiss listener.

An edge case I want to keep in mind: the key name may have changed along with its accessor. If its underlying string is different, users who already dismissed the old guide might see it once more. That needs a look in the settings class, but it does not change anything in this file. The spring import and the other imports besides the two renamed ones stay as they are.

For tests, I want to pin down a few things. showChunkGuide should complete at once without touching a dialog when the stored flag is true. Dismissing the dialog should store true under chunkDialogShownKey and complete the Completable. playCurrentChunkAnimation should not emit completion before the spring's end action runs. updateChunks and bindChunkCallback should leave the layout's chunks and listener set to what was passed, including null.